The icon stroke on this edit text comes out at the wrong thickness. The configured stroke width should be applied as given, without an extra unit conversion. Setting a foreground also needs to work at any point, including early during construction, without failing because the decoration helper is not ready yet.

When `iconStrokeWidth` is positive, the icon drawable builder passes it through `AmountFormatter.toPixels` before calling `setStrokeWidth`. The value probably comes from a dimension attribute that Android has already resolved to pixels, so converting it again scales it a second time. On dense screens that makes the stroke too thick. The fix is to pass the value straight through, rounded to an int with `Math.round`, because `setStrokeWidth` probably takes whole pixels. The existing guard stays, so the default of 0 still means no stroke. I still need to check that the attribute is read as a dimension and not as a raw number.

`setForeground` currently calls the `viewDecoration` field directly. A superclass constructor can call `setForeground` before this class has set its fields, and then the field is still null. Using `getViewDecoration()` should avoid that, but only if the getter creates the helper lazily. I need to confirm that, and check whether other overrides reach the field the same way. Tests should pin two things: the stroke width in pixels equals the rounded attribute value, and inflating the view with a foreground attribute does not crash.